Several things in the media module misbehave. Switching to a new user or room while recording removes the wrong encoder, because the stored identity changes before the old recording stops, and the identity changes even when the call fails. If the camera cannot be opened, for example because another app holds it, video recording still reports success. The single-user play calls create duplicate decoders, unlike the list versions. The bitrate setters reject every realistic bps value, including the defaults. Recording and playback should report failures honestly, clean up after the right user, and accept real bitrates.

Both startAudioRecord and startVideoRecord overwrite _userId and _roomId and call HDNetHelper.setSelf before the switch on _currentStatus. That switch stops any recording already running. Stopping removes that recording's encoder by _userId, which now names the new user. So the new user's not-yet-created encoder is the target, and the old one probably stays behind. The comment on the audio path also admits that the identity is pushed to the net layer even when the call returns false, as in the uninitialised case. The fix is to move the identity update and setSelf after the switch and just before the new encoders are made. Then the old recording is torn down under its own name, and a refused call leaves the identity alone.

The camera failure is a separate cause. HDVideoRecorder.startRecord returns void, and an exception in opening or setting up the camera is only printed. startVideoRecord then marks the module as VIDEORECORD and returns true while no frames will ever arrive. The recorder should return whether _camera is non-null, stop after an open failure, and release the camera when setup fails. With that, startVideoRecord can check the result. By then the encoders and listeners are already in place, so calling stopVideoRecord to undo them is simpler than deferring encoder creation. Deferring would break the ordering the comment relies on, where encoders exist before any frame can arrive. Because the identity is now set before this point, stopVideoRecord removes the right encoders. It runs while _currentStatus is not yet VIDEORECORD, so I still need to check that it does not branch on the status in a way that skips cleanup.

The single-user play calls differ from the list versions. The audio one says outright that it always creates a decoder, even if one exists. The video one always creates both decoders. I'll follow the list versions. For audio, a user already in HD_STREAM_STATUS_AUDIOPLAY returns early, and otherwise that user's video decoder is deleted before the audio decoder is created. For video, a user in VIDEOPLAY or VIDEOPLAYWITHOUTVIEW returns early. The stream entry is still created on demand before the check, so the status read never hits a missing key.

The bitrate setters accept only 0 < x < 100 for audio and 0 < x < 1000 for video. The defaults are 26000 and 300000 bps, so any real value is silently ignored. Since the unit is clearly bps, the limits become 100000 and 1000000, still exclusive. The comments should state the unit.

Other parts need attention alongside this. The recorder's fps calculation divides nowTime by 1000 to get seconds, but nowTime is probably in microseconds, so the divisor there should be 1000000. HDAudioRecorder sets _isRecording inside its thread, so two quick starts can launch two threads. stopRecord also does not wait for the thread, so a restart can read beside the old one. The flag should be set before the thread starts, and stop should join the thread. A read error should clear the flag so recording can start again. A sample-rate change should stop and release the old AudioRecord before building a new one.

A test should pin down the camera path. With a shadowed Camera.open that throws, setAppId followed by bindPreview and startVideoRecord must return false. That runs under Robolectric. It would also be worth checking that setAudioBitRate(26000) and setVideoBitRate(300000) are now kept. For the identity order, a test could switch users mid-recording and confirm the first user's encoder is the one removed, if the codec helpers can be observed.